The two-way check box listener for the agreement screen is named BindingCallback. That name says nothing about what the class does or which screen it serves. Give it a name that says it writes the agreement check box state into the view model, so readers of AgreementBinding can follow it.

AgreementBinding keeps a final checkedListener field that is built once with the id 26 and the binding itself. It is attached only on the initial pass, when bit 4 of the flags is set. The class behind it implements InverseBindingListener and copies the check box state into viewModel.checked. Its current name, BindingCallback, is generic and could describe any binding class, so the field declaration tells a reader nothing. The fix is a pure rename to AgreementCheckListener in the callback package. The constructor signature, the id and binding fields and the behaviour all stay as they are.

I considered only renaming the field. That would not help, because the type is what appears everywhere the listener is referenced. Besides the class file and the import and field type here, every other reference to the old name needs updating. I still need to search the project for those. Behaviour does not change, so the existing binding tests only need to compile against the new name. They should still confirm that toggling the check box updates viewModel.checked.